In the settings card content, the state behind the remembered click handler is called `toggleState`. That name does not say what the state controls. It appears to be whether the About section is shown. The name should say so, in line with the wider effort to give state holders meaningful names, and behaviour must stay the same.

The composable body casts `this.state` to a `MutableState` and keeps it in a local `toggleState`. On first composition, when `rememberedValue()` returns the empty marker, it builds a `ClearStateAction(toggleState, 8)` and stores it with `updateRememberedValue`. Later recompositions reuse that same instance. "Toggle" tells a reader nothing about which piece of UI this state drives. From how the card is used, it is probably the flag for showing the About content, so I'm naming the local `showAboutState`.

I'm keeping the rename local and leaving the `state` field alone. Renaming the field would touch the constructor and any other users of the class, and the local name is enough to carry the meaning. The remember-once behaviour stays as it is. Like before, the action keeps the state captured at first build. A check should confirm that the click still goes through one remembered `ClearStateAction` with kind 8, bound to the same state, and that no new instance is created on recomposition.